On the withdrawal screen, typing only a decimal point "." as the amount and pressing withdraw should not submit anything. Today that case has no test coverage. The wanted behaviour: no request reaches the server, and the form stays open so the user can correct the amount.

The withdrawal test in MineJobsTest opens WithdrawalActivity from the account screen. It types "100.5" into et_money, clicks btn_withdrawal, and checks the result. Nothing covers malformed input. A lone "." is the obvious edge, because a number field lets you type it and a naive parse either throws or reads it as zero. I'm not yet sure how the activity's validation handles that string, so I still need to check it and fix it if it submits or crashes.

I'll put this check into the existing flow rather than write a separate test, since setup already reaches the withdrawal screen. The steps are: type ".", click, run the loop for 500 ms, then assert two things. The server's withdrawals() count must still equal `before`, and the activity must not be finishing. After that the test carries on with the valid "100.5" entry, which also shows the form is still usable.